When a new user is logged out mid-onboarding, the app restarts onboarding through a generic intent factory. What that screen gets depends on code far from it. The onboarding screen should own how it is launched: it always begins at sign-in and, when a deeplink is given, continues to it afterwards. The onboarding screen should also be able to receive onboarding events as a listener.

Right now, when the onboarding navigator sees `isNewUser`, it logs out through `App` and then calls `navigateAndFinish(IntentFactory.create(activity, null))`. The intent that brings the user back into onboarding is therefore built somewhere other than `OnboardingActivity`. Any caller that wants "sign in first, then maybe follow a deeplink" has to know which extras the activity expects. I want a factory on `OnboardingActivity` itself: a companion `createIntent(context, deeplink)` that targets the activity, sets `key_is_auth_required` to true, and adds `DEEPLINK_INTENT_KEY` with the deeplink's `url` only when a deeplink is passed. The navigator then calls this with `null` for the logout case. I am also declaring that the activity implements `OnboardingListener`. I still need to check which members that interface requires and whether they are already overridden here.

The extra names are plain string literals. I need to confirm that whatever reads them on the receiving side uses exactly `key_is_auth_required` and `DEEPLINK_INTENT_KEY`. `IntentFactory.create` probably had its own handling, and I should look at its other callers before touching it. A test should pin down three things: the component is `OnboardingActivity`, the auth flag is true, and the deeplink extra is absent for `null` and equal to the url otherwise.